Rows in our tree table should be marked modified and reported only when the value actually stored in a cell changes. The base row class now treats storing a value separately from setting it, and the stored value separately from the one shown. Our subclass has to follow both splits. Otherwise, its change detection and caching may compare against the wrong value or hook in at the wrong point.

Right now this subclass overrides `setCellValue`. It decides whether to accept a value with `isValueChanged`, which compares the incoming object against `getCellValue(col)`. Both are null: no change. Old is non-null and new is null: change. Old is null and new is a non-empty string form: change. Both are non-null and not equal: change. With the base class reworked, `setCellValue` is probably the public entry point, and the real write happens in a protected storing hook. Overriding the entry point would skip or duplicate whatever the base now does around the write. `getCellValue` may also now return a presented form that does not `equals` the raw object, so re-committing an unchanged editor value could look like a change.

So I override the storing hook and compare against the raw stored value. I keep the comparison rules exactly as they are, including null-to-empty-string counting as no change. Other subclasses that override `setCellValue` or read `getCellValue` for comparisons still need a look. A test should check that re-committing the same value, or committing an empty string over null, does not mark the row modified. It should also check that a real change, or clearing a value to null, does.